In the business-district drill-down (brand, model, colour, agents), an agent whose own-stock reply comes back empty should still open its business-district list and show own stock as 0. It should not fail or leave the user stuck, because empty replies do happen.

The existing business-district test stops at the brand list and then backs out. It never goes past a model into the colour and agent levels. From TypeMonthDetailBDT, tapping "menuproxy" and picking an agent sends Mobile_BusinessDistrictTypeListAgentStock_Data. The screen that follows probably reads that reply as a number or a table without checking it first. An empty string then probably throws or leaves the loading state up, so BDTBusinessDistrictList never shows its figures. The parsing code still needs a look to confirm this.

I would rather treat a blank or unparseable own-stock value as 0 than show an error. It is a count, and zero is the honest reading of "nothing came back". The ChannelSolidpinNew agent detail faces the same kind of input, a SupplySumStock that is no number, and its wait must still close. Both places should get the same guard. The test should pin three things. An empty reply still lands on BDTBusinessDistrictList. The screen contains "自有库存:0". Five backs return to BusinessDistrictType.